The AMF list class sets and compares AMF type markers as bare integers: 10 in every constructor, 11 when reading a date item, 17 when writing the AMF3 switch marker during serialization, and 3 when formatting object items in toString. These magic numbers are hard to read, easy to mistype, and can drift from the type codes the rest of the AMF classes use. The behaviour must stay identical, but the type values should be spelled with the shared named AMF type identifiers so that readers see the intent.

Today every constructor of AMFDataList assigns this.type = 10. The date accessor checks getType() == 11 before casting the value to Date. The serializer writes 17 to the output stream before switching the context to AMF3 encoding. The string dump branches on getType() == 3. Each literal is a wire-format or type code, and a reader has to know the AMF spec to tell that 10 means array, 11 date, 17 the AMF3 switch and 3 object. The neighbouring mixed-array class uses the same kind of literals (8, 9, 2, 11, 15, 34), and FLVUtils adds a bare 11 where FLV_CHUNKHEADER_HEADERSIZE is meant. So this is a sweep across files, not a fix to one.

I want to use the DATA_TYPE_* names that AMFData already exposes to subclasses: DATA_TYPE_ARRAY, DATA_TYPE_DATE, DATA_TYPE_AMF3 and DATA_TYPE_OBJECT. This is better than local constants in AMFDataList. Shared names keep every class on one definition, and AMFDataMixedArray gets the same treatment. Before I swap each literal, I still need to confirm that each constant's value matches the literal it replaces. For the out.write(17) call in particular, the byte on the wire must not change, or AMF3 switching breaks for peers. The same value check applies to any case labels, since switch cases need compile-time constants.

I am not touching the odd Base64.equals(...) calls in toString. They are unclear, and they are not part of this work. A test should pin the behaviour down. A fresh AMFDataList should report the array type. The date accessor should still return a Date only for date items. Serializing a list that triggers the AMF3 switch should emit exactly the same bytes as before, and round-trip deserialization should give the same items.